Several size calculations in StaticRect carry explicit float or double casts that do nothing, because the other operand is already a float or double literal or value. They add noise and likely trigger redundant-cast warnings. Tidy them so the arithmetic reads plainly, with every computed size unchanged.

In iconsViewRect the width is availableW cast to float and then divided by 3.3f. In the next method availableW is cast to double before dividing by 2.1d. In the font-size helper, w is cast before dividing by (9f/16f), and again before subtracting paddingH * 2, where paddingH is a float. Each time the other operand already makes Java widen the int, so the cast has no effect. Dropping these casts leaves every result exactly as it is, including the later (int) truncations. This is cleanup, not a bug fix.

The cast to watch is the one in the Log.i call, (float) w / h. h is an int there, and w probably is too, so that cast is what keeps the division from being an integer one. I leave it in place. Related divisions in the cropper classes get the same tidy-up. I still need to check the operand types there, because removing a cast between two ints would change the result. A useful test feeds sample availableW, w and h values through these methods and checks that the outputs match the current ones exactly.